When a rent plan row is inserted in the middle of the entry grid, the header's default payment account lands on the last row instead of the new one. It should land on the inserted row, and the rows already there should keep their accounts.

In RentPlanBillEdit's after-add-row handling, the header's accountbank is written to "payacct" at rowCount - 1. So an insert at index 1 overwrites the last row's account and leaves the new row without one. The start-date logic a few lines later already computes the right index from e.getInsertRow(): -1 means the row was appended, otherwise it is the insert position. That index is scoped inside the rowCount > 1 block. I'll lift the rowIndex computation above it and use it for payacct as well, rather than build a second way to find the new row. The start-date code keeps using the same rowIndex.

For the test, I clear payacct on row 1, insert at 1, and then check two things: row 1 now holds the header account, and row 2, the old row pushed down, stays null. The existing assertions for startrevdate and principal stay as they are.